FrameResult and LivenessResult are moving from the detector's model package to a new datatype package, while ActionOptions and ImageConfig stay in model. Until this file's imports point at the new location, it does not compile. The goal is to follow the relocation without changing any behaviour.

This file imports LivenessDetector, LivenessResultListener, ActionOptions, ImageConfig, FrameResult and LivenessResult. Two of those result types are being moved out of detector.model into detector.datatype, so their old imports will break the build. The other two model classes stay where they are, and only the FrameResult and LivenessResult imports need to change. The prestart module has the same two imports to update.

I am keeping the fix to import lines because the classes only move and are not renamed. There is no reason to add compatibility aliases in the old package or to rewrite the code that uses them. I still need to search the project for other references to detector.model.FrameResult or detector.model.LivenessResult, including fully qualified names and reflection. A full compile is the real check here, and the existing liveness tests should pass unchanged.